Shared helpers such as TextBindingAdapter, BindingAdapters, ListUtils and MappedSingle are imported from different package names across the component and databinding files. Each helper should be reachable from one consistent package everywhere, so references resolve to a single class and the code stays navigable.

The combination input field pulls helpers from scattered packages. TextBindingAdapter comes from bindings, BindingAdapters from common, MappedSingle from streams and ListUtils from textinput. Sibling files import the same helper names from still other places: the double input fields use disposal.TextBindingAdapter, mapping.MappedSingle and utils.ListUtils, and the purchase bindings use a mix of text, price, selection, lists and similar packages. I want every consumer to point at one canonical home: binding.TextBindingAdapter, adapters.BindingAdapters, operators.MappedSingle and util.ListUtils.

For this file I only retarget those four imports. WrappedSource stays in streams, and the other imports keep their current paths. The related files move in the same pass: Analytics goes to analytics, IntentNavigator to navigation, ColorResources to compat and ValuePair to common. Otherwise some callers would still point at old packages. I need to confirm that the classes actually exist under the new packages. The check is that the whole project compiles, because any import I miss shows up as an unresolved reference.